The list fragment base class does not build against the pull-to-refresh library the app uses. It calls methods on the refresh layout and overrides handler and indicator methods under short, unclear names such as y(), a(), b() and B(), which do not match that library's API. As a result, the refresh code for every list screen built on this base class cannot compile. The class should use the library's real API so that these behaviours work again: pull-to-refresh, ending the refresh spinner, blocking taps while refreshing, and tracking drag direction.

Right now AbsListFragment ends a refresh in hideListLoadMore and showListError by calling refreshLayout.y(). It checks refreshLayout.a() in the item-click listener to ignore taps while refreshing. Its anonymous PtrHandler overrides a(PtrFrameLayout) and b(frame, content, header), and its PtrIndicator overrides a protected B(currentPos, lastPos, newPos, oldPos) and calls super.B. Every override carries @Override, so if the library does not declare these exact names, the class fails to compile. That is the problem. The names are unclear, and they do not match the library's methods: refreshComplete, isRefreshing, onRefreshBegin, checkCanDoRefresh and processOnMove.

The fix is to rename each call and override to the library's real name and keep the signatures and bodies exactly as they are. I could write a wrapper around the layout or drop the custom indicator instead. Neither is needed, because the logic is already correct once it reaches the right methods. The pagingEnabled handling stays, and so does the call to PagedAdapter.finishLoading. Clearing items before a reload stays as well. The fragment's checkCanDoRefresh keeps delegating to canPullToRefresh so subclasses can still override it. The processOnMove override must still call super.processOnMove before it recomputes verticalDrag, or the indicator stops tracking position.

AbsMVPListActivity has the same pattern and gets the same renames. There, checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown against recyclerView. Several other things in the build need fixing at the same time. Some presenters implement the raw BasePresenter and should use the typed form BasePresenter<View>. UnbindAuthCaptchaContract refers to BaseCaptchaContract$View, which should be BaseCaptchaContract.View. Some contract interfaces are also missing. Any remaining uses of the short library names elsewhere in the project still need a search.

A test should check four things. Calling hideListLoadMore or showListError ends the refresh on the layout. An item click is ignored while isRefreshing is true, and with paging on, the last position stays unclickable unless the content is shorter than the view. onRefreshBegin resets the load-more state before reloading when paging is enabled. A growing drag magnitude leaves verticalDrag false, while an equal or shrinking one sets it true.